Callers that need the data tables for a time range across several table families can only ask one family at a time, or get everything merged into one flat list. That loses which table belongs to which family. They need tables grouped by family, with families that have no data left out.

Today DynamicTableHandler answers per family with getTables(String, long, long). Across families it has getTableList(Object[], long, long), which returns the tables of all the families "family by family" in one List<String>. Once the tables are merged into that list, a caller cannot tell where one family ends and the next begins. So anyone who needs the grouping has to loop over the families and call the single-family lookup itself.

I'll add an overload of getTables that takes a String[] of lookup tables and returns a Map from family to its tables. It reuses the existing single-family getTables, so the range logic stays in one place. I use a LinkedHashMap so the map keeps the order of the input array, just as the flat list does. A family whose list comes back empty gets no key, so callers can treat a key as "has data". I'm assuming the single-family call never returns null, which needs a check.

Tests should pin down three things. The map's key order matches the input order. Empty families are absent from the map. An empty input array gives an empty map, not null.